Saving locations can hang or duplicate records: once the record store reports full, the add loop never stops retrying, even after a later add succeeds. Reading saved labels shorter than two characters crashes the load. A failed load also leaves the index store open. The add should retry at most once and then give up. Short labels should load normally. A failed load should release the store.

In addRecord, a RecordStoreFullException sets retry to true, and nothing ever sets it back. If the store stays full, the loop spins forever. If a later attempt succeeds, the `continue` jumps to the `while (retry)` check, which is still true, so the same data is added again and again. I want exactly one extra attempt. A full store toggles retry with `!retry`, so a second full store ends the loop. Success and every other store exception clear the flag. The method then returns 0 as before, which is never a valid record id, and callers can treat 0 as failure. The doc comment needs to say this.

The label check uses `label.substring(len - 2)`. That throws for a label of length 0 or 1, so an unremarkable short name aborts the whole load and lands in the catch. `endsWith("-s")` gives the same answer for longer labels and simply says false for short ones. ServerMessenger has the same suffix pattern for region and country names and gets the same change. In the load's catch, I add closeStore() so a failure doesn't leave the index store open; the success path already closes it. Tests should cover an add against a store that stays full, one that is full once and then accepts, and loading a one-character label.